The upload tests repeat the same steps, and the video upload test is one of them. To upload a photo, the test taps "Upload", chooses "image", presses a photo button on the detail screen, handles the photo screen, types a description and presses "upload". The photo upload tests have their own private copy of that sequence. When the flow changes, each copy has to be fixed on its own. The wanted outcome is a single shared way to drive a photo upload. It should work whether the photo comes from the gallery or the camera, so every upload test walks the flow the same way.

Right now the video test opens the upload list itself, taps upload_btn and calls choose(0) for image. It takes the next UploadDetailActivity, clicks pick_photo_btn and writes a noisy 1080×810 PNG. It then runs forResult on PhotoSelectActivity with a lambda that returns that file as the gallery result, sets file_des to "Gate 3" and clicks upload_image_btn. UploadPhotoTest has a private helper doing the same thing, except it presses talk_photo_btn and takes a picture.

I'm moving the helper into Uploads as uploadPhoto. It takes the list, the button id, a Consumer that acts on the photo screen and the description. Two parameters, the button id and the Consumer, cover both the camera path and the gallery path, so there are no near-duplicate helpers, and it returns the detail screen for callers that wait on it. In the video test the PNG has to exist before the gallery callback reads it. So I write the file first, then open the list and call uploadPhoto with pick_photo_btn, the gallery lambda and "Gate 3". That also makes the choose, forResult and EditText imports unnecessary here, and they can go if nothing else in the file uses them.

The same cleanup applies to the alarm lookup. LocationReportTest's locationTimer moves to TalkScreens so UploadPhotoTest can use it instead of filtering the scheduled alarms inline. The behaviour has to stay the same. The row must still show a percentage while the photo goes up, and the failure and retry assertions in UploadPhotoTest must still hold. That is what the existing tests should keep pinning down.